The frames/stickers category screen has three problems. Reopening or refreshing it repeats the sticker categories, because each load adds to the list from the last one. When the frames response is empty, the loader keeps spinning and pull-to-refresh never stops, with no message to the user. And compressing a single picked image passes the wrong count.

When the sticker category response comes back, the handler adds each key's categories to `AppConstant.stkCatdetailList`. It only creates the list when it is null, so the list is a static that lasts across loads and every reload adds the same categories again. The comment above it even says new categories are appended to any existing list. I'll clear the list when it already exists so it holds only the latest response in the map's key order, and I'll change the comment to match. I keep the same list object instead of making a new one, in case something still holds a reference to it. That probably matters, but I should check the other users of the list.

In the frames callback, the `response == null` branch only sets `isFrameFromAWS = false`. So `binding.loader` keeps animating and `refreshLayout` stays refreshing. I'll stop the loader animation, hide it, end the refresh and show a short "Data not found" toast. I'll use the same message text as elsewhere on the screen, if that text is used there; that still needs a look. In the single-image path, `ImageCompression.init` gets `maxImage` even though the list has one path, so I'll pass `imagePath.size()` instead.

A test should check three things. Two loads of the same sticker response give no duplicate categories. A null frames response leaves the loader hidden and refreshing set to false. The single-image path passes a count of 1.